A habit's detail screen sometimes shows a different current streak than its home row. A habit done only today shows a streak of 1 on home but can show 0 on its detail. The detail screen should report the current streak exactly as home counts it: the days done in a row up to today, or up to yesterday while today is not done. Users should see one consistent number.

Home computes the streak with a private `streak` helper in HomeViewModel. It starts at today if today has an entry, otherwise at yesterday, and counts back day by day while each day is among the entries. DetailViewModel does something else. It takes the first streak from the tree's collectors and keeps its length only when its end date is not before yesterday. So the two screens can disagree, for instance when the collector's first streak is not the recent one or its bounds differ. I don't want to patch the detail's filtering to imitate home. Instead I'll move the helper out of the class as a top-level `currentStreak`, with the same logic and one rule shared by both screens. Home calls it as before. The detail calls it with its entries' dates and today from its clock.

Once the detail reads `habit.entries` directly, it has to handle a habit row that goes away while the detail is open. The observed flow should yield null then, the detail should filter out nulls, and the combine lambda that builds HabitWithVirtualEntries has to tolerate a missing habit. A test should pin down that a habit done only today shows "Current streak: 1" and that one done only two days ago shows 0. Another test should delete the open habit and check that no uncaught exception escapes, which the test driver needs to start catching.